In the deeplink activity, the private helper that handles the settings route has a name that suggests it opens the main screen. It actually opens the hybrid view, which is the ticket-creation flow. The name should match what the helper opens, so readers of the route mapping are not misled. Behaviour must not change.

When the route is ScreenRoute.SettingsScreen, the `when` dispatch calls openMainScreen. That helper asks commonScreenIntentProvider.getHybridViewIntent(this, true) for an intent and starts it with startNavigation(intent = intent, withHomeStack = true). Nothing in it opens a main screen. The hybrid view it launches is probably the ticket-creation screen, so the name hides what the settings deeplink really does. I could move the settings route to a different destination instead, but nobody has asked for that. The job is only to make the code honest about its current behaviour, so I rename the helper to say it opens ticket creation and leave its body alone.

The helper is private, so its only caller is the SettingsScreen branch, and both change together. No other file needs an update. The other routes, including openHome and openDashboard, stay untouched. A test should confirm that a SettingsScreen deeplink still starts the hybrid-view intent with the home stack, exactly as it does now.